When the device rotates or the system otherwise recreates the screen, the open bottom sheets break. The page range sheet loses its page count and range, the printer option sheets lose their options, and the feedback sheet on the document list loses its listener. Each sheet should come back intact and keep working after recreation. Tests should cover this.

The sheets take their listener and data through constructor parameters. When the system recreates a fragment, it uses the no-argument constructor, so that state is gone. The fragments now fall back to the host activity as listener, and the page range sheet reads its count and range from arguments. A test for the print dialog has to open the page range sheet, recreate the dialog, and check that the end field still shows the page count. Then it saves a range and confirms the range reaches the new dialog's page range label once a printer is chosen. The orientation sheet should also list the same options after recreation.

In the shared test helper, printFromDialog currently does everything in one step. It selects the printer through PrinterSelectionActivity, waits until printButton is enabled, then sets copies and color and clicks print. The new test needs the binding right after the printer is chosen, without printing. So I split out the selection and wait into its own helper, choosePrinter, which returns the PrintDetailsBinding. printFromDialog calls it and then does the rest exactly as before, so existing callers keep working. Copying the selection steps into the test would be the other option, but that duplicates the result-code handshake.